The postcode/place search dialog (PlzOrtSearchDialog2) no longer builds against the current framework. It still imports the length-limited document and the column-sizing helper from the old ch.talterio.jfw.ui package, and the base class has no initializeBindings that subclasses can override. The dialog should build again and keep its postcode field behaviour: at most 7 characters accepted, and a field sized for 15 columns.

Today plzField gets a ch.talterio.jfw.ui.LimitedLengthDocument(7) and is sized with ch.talterio.jfw.ui.SizeUtil.getSizeForColumns(plzField, 15). SizeUtil now lives in ch.talterio.jfw.gui and keeps getSizeForColumns there, so I only need to change its import; the call stays the same. For the document I could use the jfw.gui.LimitedLengthDocument subclass, or the InputLimiter helper in jfw.ui. But both only wrap jfw.gui.LimitedDocument, so I use LimitedDocument directly with the same limit of 7. The comment on initialize2 says initializeBindings is called from the constructor and can be overridden. The base class probably lacks the method, so I add a protected, empty initializeBindings. An override still runs before the subclass's own field initializers, as the comment warns, so overrides must not rely on those fields.

Other files that import the old ui classes probably need the same fix and still need a look. A test should check three things: the field rejects an eighth character, its preferred width matches 15 columns of its font, and a subclass override of initializeBindings gets called during construction.